The UI composables in this class refer to the same shared helpers under several different and misleading names. A semantics call looks like an alignment helper, a draw-behind call looks like a decoration, a graphics layer looks card-specific, the insets helpers are scattered, and the restart blocks and arrangement lambdas have names that do not match what other screens use. This makes the code hard to read and keeps it from lining up with the other composable files that are being cleaned up at the same time. Every reference should use one consistent, accurate name, and nothing on screen should change.

Right now this class reaches one piece of behaviour through several names. `Alignments.decorate` is used in three places that mean different things: to attach a semantics callback to the panel background, to attach one to the full-width row, and to attach the `ColorHandler` drawing callback after the layer. `CardKt.layer` applies the scale callback in two composables that have nothing to do with cards. `SemanticsModifiers.semantics` and `Alignments.decorate` both add semantics. The `SpacedArrangement` instances take an `AlignmentLambda`, and `AlignmentLambda.noWhenBranch()` is also the fallback for the two exhaustive switches over button style. The insets code uses `Alignments.insetsHeight`, a direct `InsetsSpacer`, `InsetsHolder.CACHE` and `InsetsConsumer`. Anyone reading this has to guess what each helper actually does.

The cause is naming, not logic, so I want to point each call at the name that says what it does. Semantics goes through `SemanticsModifier.semantics`. The layer call becomes `ColorModifiers.graphicsLayer`, and the drawing callback becomes `ColorModifiers.drawBehind`, which sits next to the existing `background`, `border` and `alpha` in `ColorModifiers`. The insets calls collect under `InsetsModifiers`: `consume`, `padding`, `insetsHeight`, and `spacer` with `InsetSides.TOP` in place of `Alignments.TOP_SIDES`. The cache moves to `InsetsKt.CACHE`, and `safeDrawing` is typed as `WindowInsets`, as `navigationBars` already is. The exhaustiveness fallback becomes `Preconditions.noWhenBranchMatched`, the arrangement lambda becomes `BoxMeasurePolicy`, and the indication local is read from `CompositionLocals.INDICATION`. For `flowRows` in the chip list, the content slot passes `ChipContent.BLOCK` instead of `Alignments.chipContent`.

The restart blocks need care. `StationHeaderBlock`, `VerticalSpacerBlock`, `FlowRowsBlock` and `LabeledValueBlock` get replaced by `CallbackAction`, `SizedPaintFunction`, `TextDrawCommand` and `ActionInvoker`. Those names are less obvious at each call site, but they are probably the classes the project already uses for these lambdas. Each takes the same arguments in the same order, so the replacement must keep exactly the signatures `text, modifier2, z, i, i2, i3`, `dp, i, i2`, `list, size, modifier2, dp, content, i, i2` and `text, z, modifier2, i, i2`. I still need to check that each one re-invokes the right composable. The other obvious route would be to add thin wrappers that keep the old names alive. I would rather not, because wrappers keep both vocabularies in circulation and the other files here are moving to the same names.

Order matters for the edge cases. In the toggle chip, `graphicsLayer` has to stay inside and `drawBehind` outside, so the scale still applies before the colour handler draws. In the button, the graphics layer stays under `alpha`, then `clip`, then the border or background. The dirty-flag arithmetic must not move either. `flowRows` still receives `$dirty & 14 | 27696`, and `FLOW_ROWS`'s shifted `$dirty >> 6` and the row policy's `ALIGN_TOP` stay untouched. The `startReplaceGroup` keys around the status-bar spacer stay as they are.

This has to land together with the other composable files. They pick up the same `SemanticsModifier`, `InsetsModifiers`, `InsetsKt.current`, `WindowInsets` and `BoxMeasurePolicy` names, and one of them now calls `ComponentsKt.musicButton`, so I need to confirm that entry point exists with a matching signature. I also need to search the project for remaining uses of `Alignments.decorate`, `CardKt.layer` and `SemanticsModifiers`, in case any other callers rely on them.

For testing, the main check is that the project builds and that screenshots of the panel, toggle chip, button, chip flow and segmented row look the same before and after. A semantics test should confirm that the clickable chips and toggle still expose their roles and callback-set properties. A recomposition test on `flowRows` and the station header should confirm that the restart blocks re-enter with the same arguments. An insets test should confirm that the status-bar spacer still appears only when `z` is true.